The async image loader keeps two copies of the requested key under confusing names. One is `imgKeyPrev`, which holds the original key for the callback. The other is `imgKey_`, which holds the trimmed key used for the cache and the load. Readers have to work out which one feeds the cache and which one the callback. The method should read plainly, and the caching and callback behaviour must stay exactly as it is now.

Right now the method copies `imgKey` into a final `imgKeyPrev` only so the Handler's anonymous class can pass it to `loadCallback.imageLoaded`. It then derives `imgKey_` by dropping everything from "&common" on, and uses that for `imgCache.containsKey`, `imgCache.get`, `loadImage` and `imgCache.put`. The extra copy is probably unnecessary, because the Handler could capture `imgKey` directly. That only holds if the parameter is already final or effectively final, which I need to confirm in the signature. `imgKey_` says nothing about its purpose. I'll drop `imgKeyPrev` and use `imgKey` in the callback. I'll rename `imgKey_` to `cacheKey`, since the existing comment already describes it as the key that is cached and loaded.

This is a rename plus dropping one redundant copy, so behaviour must stay identical. A key like "bar&common_image_draw3" should still be cached and loaded as "bar". The callback should still receive the full string, because adapters find views by that tag. Keys without "&common" pass through unchanged. A test could load two keys that share a prefix and check two things. Both should hit the same cache entry. Each callback should carry its own full key.